When I export the leave balance list to CSV, leave names and codes that contain a comma come back on screen wrapped in quotation marks. Exporting should leave the displayed rows untouched, and repeated exports should not keep adding quotes.

The export path takes adapter.filteredList, drops the first element (the header), and then loops over the rest, overwriting leaveName and leaveCode with the result of quoteIfContainsComma. drop(1) makes a new list, but the objects in it are the same ones the adapter holds. So the quoted text is written into the very models the rows are bound to. After an export, any name or code with a comma shows its quotes as soon as the row rebinds. A second export probably quotes the value again, since it now contains both the comma and the earlier quotes.

I'll map each element to it.copy() before quoting, so the mutation only touches throwaway objects. This assumes the model is a data class. That seems likely since copy() is available, but I need to confirm it has no shared mutable fields that a shallow copy would leave linked. I'm keeping the empty check after the header drop, and mapping doesn't change that. A test should export rows with commas in them, then check that the adapter's items still hold the original unquoted leaveName and leaveCode, and that a second export writes the same output as the first.